The friend handler classes have misleading names. The type-80 friend request arrives as FriendListHandler, the type-81 answer as ResponseHandler, and the type-88 online state as FriendAddHandler. Listener code is hard to read and easy to misuse. Each handler should be named after the event it carries.

When a type-80 packet arrives, FriendNotifyListener wraps it in a FriendListHandler and passes that to every FriendListener through onFriendRequest. The class's own doc comment says it is a pushed friend request whose FriendInfo is the asking user, so "List" is simply wrong. Its sibling handlers have the same problem. FriendAckListener builds a ResponseHandler for answers, and FriendStatusListener builds a FriendAddHandler for online state. I'm renaming instead of adding aliases or wrapper types, because the names leak into the public FriendListener signatures, and keeping the old names alongside would preserve the confusion.

The rename has to land in one go. That covers the handler classes, FriendListener, FriendListenerAdapter, ImClient's overrides, the three packet listeners, and the test's anonymous adapter. Any remaining reference will break compilation, so the build catches stragglers. Behavior should not change. The existing test, where the other phone's onFriendRequest collects getFriendInfo(), should still pass under the new parameter type.